After the ticket screen is closed, MyTicketFragment's shared sheetBuilder still points at the closed screen's activity and fragment. That keeps both alive after they are gone. Closing the screen should leave no ticket sheet behind, and a test should check this.

Today MyTicketFragment keeps its BottomSheetBuilder in a companion-level lateinit var. Nothing ever clears it. The builder holds the activity and the fragment, so once the screen is destroyed the static field still references both. Because it is lateinit, it also cannot be set back to null. I want a nullable field that the fragment clears in onDestroy, before calling super. I pick onDestroy over onDestroyView because the builder belongs to the fragment's life, not its view's. Clearing it in the activity would reach into another class's state. Every existing use of sheetBuilder will now need a null-safe access, and I still need to review those uses.

For the test, I extend the existing refund flow in FlightActivityTest. After the ticket is gone from the tickets adapter, I destroy the screen and assert that MyTicketFragment.Companion.getSheetBuilder() is null. That pins down the end state after a full close.